The mall order confirmation screen, like the cloud "selling" screen and the shop-cart order screen, should stay open while the payment screen runs. It should close only once payment reports success ("orderOk" = "1"), showing the "payment made" hint at that point. The mall buy dialog's size choice should also toggle, so tapping the selected size again clears it. The mall tests do not check either behaviour today, so regressions in them would pass unnoticed.

The mall order test stops after checking the intent that starts OrderPayNewActivity. It confirms type 0 and order id "6", but says nothing about what the order activity does afterwards. The shop-cart test already feeds a RESULT_OK with "orderOk" = "1" back in and checks the toast. I want the same contract on all three order paths (mall, cloud selling, shop cart): the screen is not finishing when the payment screen launches, and it is finishing only after the OK result arrives, with the R.string.MallOrderPay_OkHint text as the latest toast. I use the string resource rather than a literal in the mall and cloud tests so they do not depend on locale wording. Checking isFinishing both before and after matters. Without the "before" check, a screen that finishes right away on launching payment would still pass, and that is exactly the early close I want to rule out.

In the buy dialog, the test currently taps "L" once. I'll tap it a second time and assert that a.selectedSize becomes "", which pins the deselect toggle. Then a third tap reselects it, so the rest of the flow (quantity presses, the order) runs unchanged. The cloud test needs the assertFalse import, and the mall test needs assertFalse and ShadowToast. Whether the activities already behave this way still needs a look when the tests run.